The nine-grid split screen and the other photo-editing screens depend on helper classes whose names say nothing: a tile holder with fields `a` and `b`, and a 3x3 matrix type whose methods are `w()` and `v()`. Anyone reading the crop-and-split path has to open those classes to learn what they do. I want these helpers and their members to carry descriptive names everywhere they are used, so the editing code reads on its own. The behaviour must stay exactly the same: the same crop mapping, the same nine tiles in the same order, and the same save result.

On confirm, PicNineGridActivity reads the image view's matrix into a float array and wraps it in `xp0`. It calls `w()` on that wrapper, puts the result of `v()` into a new `android.graphics.Matrix`, and maps the crop `rectF` through it. It then cuts the bitmap with `splitImages` and saves each tile. Each tile is a `wx`. Field `a` holds the row-major index (`x * cols + y`) and field `b` holds the tile bitmap. The results go into `mImageSplitList`, and `ImageUtils.save` writes `imageSplit.b` to a generated path. From how the results are used, `w()` has to return the inverse and `v()` the nine values. The field meanings come only from the comments and the arithmetic. Nothing is broken at runtime. The cost is that every reader has to rebuild this meaning in their head.

I will rename the tile holder to `ImageSplit`, with fields `index` and `bitmap`. The matrix wrapper becomes `Matrix3`, with `inverse()` and `getValues()`. The code hints at another route: drop the wrapper and call `Matrix.invert` directly, since a platform `Matrix` is already built right after. I won't take that route here. The wrapper's inversion may not behave the same as the platform's, for example in precision or in how it handles a singular matrix, so switching would be a change in behaviour and not a rename. Keeping the call shape (wrap, invert, read values back) means the mapped crop rectangle stays bit-for-bit the same. That is what the tiles depend on.

`xp0` is shared, so every caller has to move with it. That includes PicPaintBrushActivity, PicTailorActivity and PicTextActivity. The last two currently use it with a diamond (`new xp0<>(values)`, `xp0<?>`). Whether `Matrix3` keeps a type parameter needs a look; if it doesn't, those declarations lose their generic form. While I'm in those screens, the colour-list helper `td0.a(...)` should become a direct `add(new TextBean(...))` so the list setup can be read on the spot. I probably should confirm first that `td0.a` does nothing more than that. The text sticker view's `c`, `b`, `e` and its fields `o`, `p`, `t`, `s` also get meaningful names (`drawText`, `clearTextContent`, `resetView`, `layoutX`, `layoutY`, `scale`, `rotateAngle`). The argument order in the draw call must stay as it is. Other users of these classes may exist and need the same update.

The edge cases belong to the existing logic, and renaming should not disturb them. `splitImages` still needs a bitmap at least 3x3, or a tile dimension becomes 0 and `createBitmap` throws. Integer division still drops the leftover right and bottom pixels. The `saved &=` loop still writes all nine tiles before it emits, and it reports success only if every save succeeded.

A test should pin down that `splitImages` returns nine tiles whose `index` runs 0 through 8 in row-major order, each with the expected offset and size. It should check that `Matrix3(m).inverse().getValues()` matches the old `w().v()` output for a scale-and-translate matrix, so the mapped crop rect does not change. It should also check that the colour lists contain the same hex values, in the same order, as before.